The first car checkout test covers a delivery pin outside the UAE that offers export, but it never covers a pin in a place where the cars are not delivered at all. Dropping a pin there, for example on Doha, should bring up the map's "Not available" prompt. Cancelling that prompt should leave the user on the map, free to pick another spot. Without this step, a regression could send such a pin into the export flow, or let it pass silently, and nothing would catch it. The class description should also list this case.

Today the checkout test gets the map from `pins.getMapAsync` and projects Riyadh's coordinates to a screen point. It taps that point, waits for `fullAddressFromMapButton` to become enabled, and taps the button. It then waits for any `IQTextMessageDialog` fragment with a non-null dialog and takes the first one. That dialog should be titled "Delivery outside the UAE", and its OK button leads to `ExportDeliveryActivity`. There is no step for a pin in a country the cars are never delivered to, so the unavailable-service branch of the map goes untested.

I want to drop a pin on Doha first, at 25.2854, 51.5310, using the same projection and tap as for Riyadh. Then I confirm the address, expect a dialog titled "Not available", and cancel it through `cancel_button`. After that the existing Riyadh step runs as before. Putting Doha first in the same test means the cancel path is also checked for returning the user to a usable map that takes a second pin.

The current way of finding the dialog breaks once two prompts appear one after the other. The cancelled Doha dialog's fragment may still be among the fragments, or may still return a non-null `getDialog()`. In that case "first `IQTextMessageDialog` with a dialog" could hand back the stale "Not available" prompt instead of the export one. So I'll pull the lookup into a small helper. It awaits an `IQTextMessageDialog` whose dialog is non-null and `isShowing()`, captures it into an array slot inside the await condition, and returns it. Both the Doha step and the Riyadh step use the helper, which also removes the duplicated stream expressions. Capturing inside the condition avoids searching the fragments twice and getting different answers. Waiting on `fullAddressFromMapButton` being enabled again after the cancel covers the second tap. Whether the button toggles off between pins still needs a look.

The class Javadoc should mention the new step. The test then pins down three things: the title text "Not available" for a point outside the delivery countries, that cancelling does not navigate away, and that the following Riyadh pin still reaches "Delivery outside the UAE" and `ExportDeliveryActivity`. Whether Doha counts as undeliverable depends on the country data behind the map. The app's list of countries should be checked so Qatar is not among them. Otherwise the assertion would fail for reasons unrelated to the map.